The accessors on track segments that return the local frame at a distance along the track have names that do not match what they return. The one called "side" gives the centreline position, "point" gives the sideways (left) vector, "normal" gives the travel direction, and "normal vector" gives the actual up normal. Every mesh builder and renderer that samples the frame has to work around this, and comments already apologise for it. The accessors should be named for what they return, all callers should use the honest names, and every generated mesh and placement must stay exactly as it is now.

Today the track-car base builds its rails and spine braces by sampling the segment frame. It calls getSideAt for the centreline point, getNormalAt for the vector it offsets by -baseHeight and by the spine depth, and getPointAt for the sideways vector used with halfWidth - 0.9f. The code works, but a reader would think the rail is pushed down along a surface normal when it is really pushed along the travel direction. The same confusion runs through the support, tunnel, catwalk, car renderer, extra-shape and track-style code, and through the length-based lookups in Coaster.

I am renaming the accessors after what they return. getSideAt becomes getPositionAt, getPointAt becomes getLeftAt, getNormalAt becomes getDirectionAt, and getNormalVectorAt takes the freed name getNormalAt. I could rename only the misleading ones and leave getNormalVectorAt alone, but then "normal" would still mean two different things. I could also add aliases and deprecate the old names, but that would keep the wrong meanings reachable. A clean rename of all four is the only option that leaves one name per vector.

The hazard is the reuse of getNormalAt. Any caller that still uses it with the old meaning will compile without error and quietly get the up normal instead of the direction. The usual safety net of a compile error for a missed call site does not cover this one name. So I have to move every old getNormalAt call to getDirectionAt before, or together with, renaming getNormalVectorAt. Then I need to grep the whole project, not just these files, for each remaining getNormalAt and check it means the up vector. Comments that explain the old naming also need rewording, such as the tunnel note that nRight is "filled with a point".

Behaviour must not change, so a test should sample a few segments at several distances, including 0 and the full length. It should assert that position, left, direction and normal are distinct vectors matching the expected frame: the direction is the tangent, and normal and left are perpendicular to it. Ideally the meshes generated for the track car, tunnel, catwalk and supports are also compared vertex for vertex against current output.